The add-goods screen's image upload callback no longer lines up with the activity it reports to. The activity now keeps its upload state under different field names, so the callback cannot record uploaded file names or trigger submission. After each image upload, the file name should be recorded again. Once all selected images are uploaded, the comma-joined names should be stored and the goods submitted, as before.

Today `AddGoodsImageUploadCallback.onSuccess` adds each returned file name to `activity.uploadedFiles`. It compares that list's size with `activity.imagePaths.size()`. When they match, it appends the names, comma-separated, to `activity.imageNames` and calls `submitGoods()`. The activity's state now probably lives in `categoryList`, `photoUris` and `pictureName`, so those references no longer resolve.

I'm pointing the callback at the activity's current fields rather than adding the old names back, so there is one set of state to keep in sync. `categoryList` is an unclear name for a list of uploaded file names. I'm following it as the activity defines it rather than renaming it in the activity in the same change.

The logic stays the same. That covers the completion check, the comma placement with no leading comma before the first name, and the single `submitGoods()` call. I still need to check whether other callers or callbacks use the old field names too.

A test should upload two images and assert that `pictureName` ends with "a.jpg,b.jpg" and that `submitGoods` runs once, after the second upload.